The fields on the hourly forecast item are named after weather properties they don't hold. The formatted time sits in `summary`, the icon name in `precipType`, the temperature in `precipIntensity` and the precipitation amount in `units`. The day name is in `uvIndex`, and the new-date flag is called `daytime`. Anyone reading the adapter or the fragment has to look up a comment to learn what each one means, and the two places that fill these rows must be kept identical by hand. The fields should be named for what they actually carry, with the item's behaviour and parcel contents unchanged.

`HourlyItem` is a `Parcelable` row model. Its public fields are reused for unrelated data. `time` holds the row key: "666" for the current-conditions row and the epoch time as text for the hourly rows. The adapter copies it into `lastKey`. `summary` holds the formatted time, and `ozone` holds the day-month text. `uvIndex` holds the day name in the device locale and `nextAction` the English one. `visibility` holds the actual condition summary, and `daytime` is really "this row starts a new date". The fragment's comment also says `windBearing` holds the wind speed and `pressure` holds the bearing. The only way to keep this straight today is a long mapping comment in `WeatherFragment` that asks both writers to stay in sync.

I want to rename rather than add new fields next to the old ones or wrap them in accessors. The data is already there and correct; only the labels are wrong. Each slot keeps its type and position. `units` becomes `precipitation`. The old `windBearing` slot becomes `windSpeed`, and the old `pressure` slot becomes `windBearing`, so the bearing lives under its own name. `ozone` becomes `dayMonth`, `daytime` becomes `startsNewDate`, `visibility` becomes `summary`, `uvIndex` becomes `dateTitle` and `nextAction` becomes `weekday`. Because the read and write order in the parcel constructor and `writeToParcel` keeps every slot in the same place, the parcel layout does not change. I will rename the `setDay` parameter to `dayName` as well; its switch and its behaviour stay the same.

The wind pair is the subtle edge case. The name `windBearing` survives but moves to a different slot. Any assignment in `WeatherFragment` that used `windBearing` for the speed would compile silently against the new meaning. The fragment code below the lines I'm editing, which fills the wind and precipitation values for both the current row and the hourly loop, needs a careful look. Every write there must target the newly named field, and the "stored in units" comment there should probably be updated too. In the fragment I will rename the local `weekday` to `localWeekday`, so it isn't confused with the new field. The long mapping comment can shrink, since the names now explain themselves.

`HourlyAdapter` reads seven of these fields. I need to update `startsNewDate`, `dateTitle`, `time` for the time view, `iconCode`, `temperature`, `precipitation` and `key` for `lastKey`. Its behaviour stays as it is. An empty `dateTitle` still throws on `substring`, and an empty `precipitation` still shows "0". I should also search the rest of the project for any other readers of the old names, such as click handlers or the code that keys off `rowLayout`'s tag. The compiler will catch removed names like `ozone` or `uvIndex`. It won't catch `time`, `summary` and `windBearing`, because those names still exist with new meanings.

A test should write a fully populated item to a `Parcel`, read it back through the creator, and assert that every renamed field comes back equal. That includes `startsNewDate` in both states, and `day` and `dayIndex` after `setDay`. A second check should fill the fields by their new names, bind the row through the adapter, and assert that the time, temperature, precipitation text and date label land in the right views. That would catch any writer still using an old meaning.